ReviewImagesTest rebuilds its three annotated segments before every test. That is slow, because each test pays the full segment generation again, even though the ECG and ABP reviews touch different measurements and images and could share one set of segments. The segments should be made once per class. Separately, the review program now writes the review image next to each segment's XML under the XML's full name with a .png suffix, so the test's expectation for that file has to follow the new name.

Right now the setup method annotatedSegments carries @BeforeEach. It writes the segments under p00/p000020/s1 inside an instance @TempDir, so every test regenerates SEG0, SEG1 and SEG2 from scratch. I plan to make the fixture class-level. The ECG review and the ABP review read and write different measurements and different images, so letting them share one directory should not make them interfere. That makes a single @BeforeAll setup the obvious choice. A @TestInstance(PER_CLASS) lifecycle would let me keep instance fields, but it is a less explicit way to get the same sharing. Making the fields and helpers static is the plainer route.

Going static has knock-on effects. The @TempDir field dir must become static so JUnit injects it before @BeforeAll runs. The fields seg and properties must become static too. The helpers mark and load are probably called from the setup path, and they read seg, so they must be static as well. The class Javadoc should say that the segments are made once and why sharing them is acceptable. One edge case needs care: test order is not fixed, so neither test may rely on state that the other changes. That still needs a look, especially for mark, which rewrites PNGs and backdates the XML by 2 h.

The assertion on the image beside the segment changes from x_SEG0.png to x_SEG0.xml.png. That follows the new output naming, which lives in another file and still needs checking there. The other assertions stay the same: GLOBAL QT of 410 on lead II, saecg/s1/x_SEG0.png, and ecg/s1/x_SEG0.xml.gz. The tests should pin down exactly the new image name, so that a regression back to the old name fails.